On the NEWS list, the feature story at the top has a picture gallery whose first slide is the video thumbnail, with a play button over it. Once the rows below have been bound, the play button no longer tracks the feature story's own slides. It should appear only while the video slide is selected and hide on any other slide, however many other rows the list has bound since.

The feature row's gallery (nh1ItemViewPager) has an item-selected listener. It is meant to show nh1ItemVideoPlayImageview on position 0 and hide it elsewhere. The bug only appears after another row is bound, so the listener probably reaches the play overlay, or the row's data, through state shared across getView calls. Binding row 1 would then retarget it, and selecting slides in the feature gallery would toggle the wrong view or read the wrong item. I still need to look at how the list adapter in Nh1ItemsFragment wires that listener. The fix I want is for each row's listener to capture its own overlay view and item when the row is bound. Patching the visibility back after each bind would be fragile.

Position 0 also has to really be the video slide. In NewsItemPagerAdapter the HashSet dedup scrambles order, so I'm moving it to a LinkedHashSet. The gallery adapters also need fixing: they compare strings with != "", and for null entries VideoGaladapter returns null while SubGaladapter returns its imageView field without setting it for that row. For the test, I'll wait until the NEWS feed is loaded: row 0 is id 1101 and its first item has child items. Then I bind row 0 and row 1 in that order and call the feature gallery's listener directly. Selecting position 1 must leave the overlay GONE, and going back to 0 must make it VISIBLE. Testing in that order proves the listener still acts on row 0's own view after row 1 is bound.